The HTML-or-plain text parsing helper is called as a free function, with the string passed as an argument, throughout the question and result views. The helpers should be used as receiver-style extensions on the string, so that call sites read consistently across the codebase.

This cloze-test result holder calls parseStrHtmlOrNormal(mContentTranslate) for the translation and parseStrHtmlOrNormal(mTitle) for the title. The helpers are moving to extension form: parseStrHtmlOrNormal, parseCharHtmlOrNormal, percentageConverter and easyPop. Every caller has to switch to the receiver syntax or it won't compile. Here that means mContentTranslate.parseStrHtmlOrNormal() and mTitle.parseStrHtmlOrNormal().

The behaviour should not change. The translation text is still assigned before the emptiness check, and the views are still hidden when TextUtils.isEmpty is true. The title is still parsed only when it is not blank, and otherwise it is already GONE. I'm keeping the same argument expressions so nothing shifts. Nullability of mContentTranslate and mTitle is probably non-null, given isBlank is called on mTitle. Still, the extension's receiver type should be checked against the nullable sources other callers use, such as question_description. The same rewrite applies to the sibling adapters, fragments and popups. A quick test should confirm that HTML and plain strings render identically before and after.